Overlapping ORFs get stacked on too many levels. An ORF goes up one level whenever it overlaps the ORF just before it, so a chain of short overlaps climbs needlessly. A long ORF's level is also ignored. The level count should be the fewest non-overlapping rows needed, and painting should match it.

Right now the level count in Sequence sorts orfList and compares each ORF only with the one before it. An overlap means level+1, and anything else resets to level 0. That has two faults. For (1,100),(50,150),(150,250) the chain climbs to a third level even though (150,250) could sit back with (1,100) if it doesn't overlap it. And a long ORF like (1,1000) is forgotten once a short neighbour resets the level to 0, so later ORFs get stacked onto it. I'll do greedy interval colouring: keep the last ORF placed on each level, put each new ORF on the lowest level whose last ORF it doesn't overlap, and open a new level if none is free. Since the list is sorted, areOverlappingSorted against each level's last ORF should be enough.

ImageCreator's painting loop uses the same neighbour rule, so it needs the identical loop. Otherwise the count and the drawing won't agree. The tests should pin down 2 levels for the four-ORF example and 3 for the long-ORF case, and the painted image should put a later ORF on level 1 rather than on top of the long one.